The click listeners still use opaque names like paramBankCardCancelListener, paramView and localLoadTask, which makes them tedious to read and review. Rename these parameters and locals to short descriptive names across the listener classes, changing nothing about behaviour.

ProgressDialogClickListener stores its BankCardCancelListener as owner. In onClick it builds a LoadTask from owner.activity, shows the progress dialog with an EmptyCancelListener, then starts the task. The names paramBankCardCancelListener, paramView and localLoadTask say nothing useful. Other listeners in the app have the same habit, for example paramInt in the dialog callbacks, where comments have to explain what the parameter means. I'll name the constructor parameter owner, to match the field it fills. The View becomes view, the task becomes task, and dialog callbacks use dialog and which, following Android's own naming.

Because the constructor parameter now shadows the field, the this.owner assignment must stay explicit. Statement order has to stay exactly as it is: the existing comment depends on showProgress running before start(). Comments that mention paramInt need rewording in the listeners that have them. No test should notice anything different. A compile check across the changed files, plus the existing behaviour staying as it is, is the check that matters.